The methods of the "my apps" service and its manager have names that do not match what they do, and this misleads anyone calling them. The getter that returns the lock password is called getLastSyncTime. The setter that writes the child-lock flag is called setNotify. The method that saves the hidden-app list is called hasMineApp. Many interface parameters are just called "extra". I want every method and parameter named after the preference or action it actually handles, with behaviour and stored keys left exactly as they are, so callers can tell at a glance which calls read and write the same setting.

Almost every public method on MineAppManager is a thin wrapper around one globalPrefs key, and the names have nothing to do with those keys. getLastSyncTime reads LOCK_PASSWORD. checkMineApp writes it. getDeviceId reads BOOT_SETTING_ID, while removeMineApp writes it. isFirstLaunch and setAutoSync handle BOOT_LOCK. isMineAppEmpty and setNotify handle CHILD_LOCK. isSyncing and setEnabled handle SYSTEM_LAUNCHER. hasMineApp and getAccountId handle HIDE_APP. setShowTips writes DARK_THEME and also flips themeConfig.darkTheme. The non-preference methods are no better. deleteMineApps replaces the stored position map, and saveMineApps checks which apps have updates. The comments already pair these up ("getLastSyncTime reads this value back"), which shows the names are the only problem.

The fix is a rename. Each method gets named after its key or action: getLockPassword/saveLockPassword, getBootSettingId/saveBootSettingId, isBootLock/setBootLock, isChildLock/setChildLock, isSystemLauncher/setSystemLauncher, getHiddenApps/saveHiddenApps, setDarkTheme, saveMineAppOrder, and checkMineAppUpdates. I considered keeping the old names as deprecated aliases. I rejected that because the old names actively point readers the wrong way, and keeping them around lets that continue. I also considered renaming the preference keys to match the old method names. That is out, because it would orphan values already stored on devices. The keys, default values and return types all stay exactly as they are.

Parameters get the same treatment. syncMineApps takes selectPacks and unselectedPacks, and its own comment says the first set holds the packages left out and the second is only checked for the two special entries. The interface calls them mineAppPkgNames and removePkgNames, which is a third reading. The private helpers say packs/specialPacks, instalata/unchecked and installeds. I'll use excludedPacks and specialPacks all the way down, through syncMineApps, loadSortedAppItems, loadPackageItems and createSystemAppItems. In the interface, every "extra" becomes a real name: packageName, password, hiddenApps, enabled, isDark, comb, apps. setAppFlag gets packageName and isFirstInstall, and saveMineAppTime gets packageName and time. Passing name through clearMineApp also becomes packageName, since it goes straight into deleteByPackageName.

Some subtleties must survive the rename. Every getter and commit uses Single.just, so the pref is read or committed when the method is called, not when it is subscribed. setDarkTheme updates themeConfig.darkTheme only on subscription, whatever commit returned. getHiddenApps still defaults to "[com.stv.launcher]". saveMineAppOrder still runs on the subscribing thread. I'm not changing any of that here; if the eager evaluation is a problem, it deserves its own change. I'll update the inline comments so the cross-references name the new partner methods.

Other code has to move too. MineAppService must be renamed in step, since it is the interface being implemented. Every caller of these methods, probably presenters and settings screens, needs a look and an update. A rename in the IDE should catch them, but anything that reaches them by reflection or by string would not be caught, so I'll search for the old names as well. MineAppManagerTest calls saveMineApps and several preference methods, so it needs the new names.

The test should prove that each writer and its reader touch the same key, because that is the pairing the old names obscured. preferenceCallsWriteWhatTheirPartnerReads will do that. It calls setChildLock(true) and expects isChildLock to be true, calls saveLockPassword("1234") and expects getLockPassword to return "1234", and expects isSystemLauncher to be false when nothing has set it. The update-check test will call checkMineAppUpdates and keep its existing assertions on the update list and the update status.